Two problems appear when reviewing an exam paper that has several reading-comprehension pages. First, after I pick a sub-question on one reading page, swiping on to the next reading page still reports that earlier sub-question, paired with the new page's id. Each reading page should default to its own first sub-question unless one of its own sub-questions was picked. Second, jumping from the answer sheet to a reading sub-question several pages away crashes. It should land on the page and scroll to the sub-question.

In the `reading_comprehension` branch, `mDetailsInfo` uses `childPosition` whenever it is non-blank, and falls back to the page's first sub-question only when it is blank. `childPosition` is set through `getChoiceQuestion` and never cleared. A pick made on one reading page therefore stays in effect on every later reading page, so the page id and the child id no longer belong together. Resetting `childPosition` on every page change is one option, but it would have to be done at every place the page can change. A simpler fix is to trust the stored pick only when it names a sub-question of the current page: I check `paperQuestionList.examPaperSecondaryQuestionList` for an entry whose id matches, casting each element to `SubQuestionPaperList`, and otherwise use the first sub-question. This also keeps a pick valid when the user comes back to its own page.

The second problem is in the global layout listener that scrolls the inner reading list. For a far jump, the outer `findViewByPosition(i)` returns null because the target page has not been laid out yet. The following `?.findViewById(...)!!` then throws. If the view is null, I return early without removing the listener, so it runs again on a later layout and removes itself only once the inner scroll has started. The risk is that the listener stays registered if the page is never laid out, which probably needs a look.

A test should post a far jump five pages ahead and confirm the page index settles at 5. It should then pick a sub-question on one reading page, swipe to the next, and assert that the reported id and child id both belong to the new page.